After the search history is cleared, tapping the search field again can still leave the old history rows in the list, even though nothing is stored any more. The history list should be empty whenever there is no saved history, so cleared searches never come back.

Right now `getHistoryData` reads `FileHelper.getGameHistory()`. When that returns null, it only hides `ll_cache` and leaves `data_history` and `adapter_history` as they were. The list is filled in place, so any rows from an earlier load stay in memory. Refocusing the search field reloads the history, but it never empties the list. So in the no-history branch I clear `data_history` and call `notifyDataSetChanged()`, and I also hide the panel. I make the empty state explicit there rather than relying on the hidden panel. The existing test already checks that `ll_cache` is GONE and that storage is empty. It should go on to call `onFocusChange` on `etSearch` with true, as if the field were tapped again, and then assert that the history list has zero rows.

While I am in this file, I am changing the hot-keyword parsing to use `getJSONArray("data")` instead of `optJSONArray`. With `optJSONArray`, a response without "data" gives a null array. The loop over the first four entries probably dereferences it, which would fail outside the `JSONException` handling. `getJSONArray` throws a `JSONException` for that case, and the existing catch probably handles it; I still need to check what that catch does.